In `IRXMLManage`, the boolean parameter of `fatchRemoteDataFromServer` is misspelled as `alwaysFaltch`. Its neighbour `fatchRCombineFromServer` spells it `alwaysFatch`. The name should match so the class reads consistently and the parameter is easy to find. This is part of a wider naming cleanup, and behaviour must not change.

`fatchRemoteDataFromServer` takes a flag named `alwaysFaltch`. It builds the local path and the remote URL from type, brand and model. It then passes the flag straight to `fatchDataFromServer_VS`. The sibling method `fatchRCombineFromServer` already calls the same concept `alwaysFatch`. The odd spelling is only a typo, and it makes searching for the flag across the class unreliable. Other files in this sweep get similar cleanups, such as `acReomoteCreate` becoming `acRemoteCreate` and short locals getting descriptive names. This fix belongs with them.

I rename only the parameter and its one use inside the method body. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing else in the project needs touching. I'm not going to correct `fatch` to `fetch` in method or type names. That would ripple into every caller, and this is meant to be a safe local rename. There is no behaviour to test. A clean compile of the project is the check.